When two word-list updates are accepted in quick succession, before the background commit of the first one runs, the cached list can end up in the wrong state. The earlier commit writes its own, now outdated, words and checksum into the accepted state and the cache file, and the newer update is lost. The accepted list, its checksum and the saved cache should always reflect the most recently accepted update.

When an update is accepted, the code marks `updatePending`, stores `changes` in `pendingWords`, records `acceptedChecksum`, and schedules a task on `executor`. That task locks `lock` and, if an update is still pending, commits. But it commits the `changes` and `checksumValue` captured when it was scheduled, not what is pending at the time it runs. If a second update arrives before the first task runs, the first task writes the older words and resets `acceptedChecksum` to the older value. It then clears `updatePending`, so the second task finds nothing pending. `saveCache` also writes the captured values. A smaller related issue: `pendingModifiedWords` is built from `this.baseWords`, while the commit recomputes against `fullWords`, so readers during the pending window can see changes applied to a different base.

My fix is for the task to read `pendingWords` and `acceptedChecksum` under the lock, commit those, and carry them out of the lock for the `saveCache` call, because file I/O stays outside the lock. I also build `pendingModifiedWords` from `fullWords` so it matches what the commit computes. I avoid cancelling the earlier scheduled tasks: whichever task runs first commits the latest state, and later tasks find `updatePending` false.

The locals are assigned only inside the `if`, so I still need to confirm that the non-pending branch returns before `saveCache`. A test should accept two updates before the executor runs anything, then check that `acceptedWords`, the checksum and the saved cache contents all match the second update, and that the cache is written only once.